In the ticket viewer's handling of the "L" action, the orange 21-pixel separator strip is held in a variable named lblTemp. The name reads as a temporary label, but the object is a JPanel line separator. Rename it so the name says what it is, with no change in behaviour.

When an entry's action is "L", the loop builds a JPanel, sets its background to Color.ORANGE and its preferred size to 100 by 21, and hands it to txtEditor.appendComponent. The comment already says this is a separator strip and not a ticket row. The variable is still called lblTemp, though. The "lbl" prefix suggests a JLabel and "Temp" says nothing about its purpose, so anyone reading the "L" branch has to check the constructor to see what it really is. I am renaming it to pnlLinea, which follows the usual prefix style (pnl for panel) and names its role as a line.

This is a rename only. The type, colour, size and the appendComponent call all stay as they are. The variable is local to this branch, so nothing else has to change. No new test is needed. It is enough to check that an "L" entry still shows the orange strip.